The screen tests now live in more than one package, and each package keeps its own test support. The finance tests use FinTeste, and the service-order tests use ApoioTela. Because of that, every test class opens and tears down the database in its own way, writes the same reflection casts for fields over and over, and polls background work with hand-rolled sleep loops. I want the Itaú CNAB 400 remittance test to run on the project-wide test support, like the other screen tests. It should keep the same assertions, so that helpers exist in one place and fixes to them reach every test.

Right now RemessaCNABTest statically imports campo and sql from FinTeste. It also calls FinTeste.inicia, FinTeste.titulo, FinTeste.valor and FinTeste.avisos, and it has an @AfterAll that calls FinTeste.encerra. To set the cartão de cobrança and client codes it casts campo(...) to JTextFieldPad. To wait for the background generation it loops up to 100 times with a 100 ms sleep until lbAnd reads "Pronto.". If the label never changes, the loop just falls through and the failure shows up later as a confusing file-read or line-count assertion.

The underlying need is consolidation. BoletoTest and PagamentoParcelaTest in this package, and EOrdServicoTest in br.com.torsalio.modulos.pad, are moving to a common erp.BancoTeste. This test should import static erp.BancoTeste.* as well. Then inicia, sql, campo, valor and avisos resolve from there, and the FinTeste prefix goes away.

Title creation is finance-specific. In the sibling changes it moves onto PagamentoParcelaTest as a public static titulo with the same seven-argument signature, so I call PagamentoParcelaTest.titulo(9141, "52998224725", 1, "120.00", "2031-05-20", "341", "09") here. I could keep a finance-only helper class just for that one method, but having one test class borrow a fixture from another is simpler than keeping a second support class alive.

For the casts I use txt(tela, name), which returns the JTextFieldPad directly, and that lets me drop the JTextFieldPad import. I keep the ListaCampos casts on campo for lcModBol, lcCartCob and lcCli, and the JButton cast for btGerar. I keep direct doClick on btGerar rather than a clica helper, because the save dialog is answered from a daemon thread started by salvaComo. I shouldn't alter that timing while I'm only moving helpers.

The sleep loop becomes espera(condition, "remessa não gerada"). It should fail with a clear message if "Pronto." never appears, instead of silently continuing. I still need to check espera's timeout in BancoTeste, to be sure it isn't shorter than the roughly ten seconds the old loop allowed.

Teardown is the part I need to get right. The @AfterAll encerra is going away, along with the AfterAll import, so BancoTeste has to own the connection's lifecycle. It probably shares one connection across classes and closes it at JVM shutdown or through an extension. I'll check that inicia can safely be called repeatedly and hands back a connection already set up, since BoletoTest drops its own Aplicativo.pastaSistema setup and now relies on inicia doing it. FinTeste itself probably goes away once nothing references it, and that needs a search across the finance tests.

The assertions stay exactly the same. There are three lines in the file, each checked in turn. The detail line must end in "000002" at position 394. The trailer must start with "9" and end in "000003". INSTREMESSA for CODREC 9141 parcel 1 must be "01". avisos must contain nothing other than messages starting with "Arquivo de remessa". Together these still pin the bank's positions and the side effect on the installment. The new wait message adds a clear failure when generation hangs, which the old loop never gave.